The card adapter in CardScaffold has two inconsistencies. Adding a batch of cards appends them to the end without sorting, so a batch add can leave the list out of order and can hold duplicates, while adding a single card keeps the list sorted. Partial rebinds with payloads also act only on the first payload, so when several updates (a badge, a visibility hint, a module update) arrive for one card together, all but one are dropped. Batch adds should behave like single adds, and every queued payload should take effect.

Right now addData(list) records the current size, calls cardList.addAll and then notifyItemRangeInserted from that size for list.size items. It never sorts, while the single-item addData sorts. Its own comment also says it appends at the end without sorting, unlike the single-item add. In onBindViewHolder with payloads, only payloads[0] is examined. It is sent to updateBadge, setUserVisibleHint or updateModule by its type. RecyclerView can merge several notifyItemChanged payloads into one list, so later entries are silently lost.

For the batch add, the simplest correct option is to loop over the list and call the single-item addData for each card. The ordering, duplicate handling and per-position notification then live in one place. I could instead sort after addAll and call notifyDataSetChanged, but that loses item animations and would still need its own duplicate handling. The cost is one insert notification per card, which is fine for small batches. An empty list now does nothing at all.

For payloads, I iterate over all of them in order and dispatch each by type as before. The MutableList case still removes its first element in place to get the ModuleInfo, so each list payload is consumed once. Unknown payload types are still ignored.

Tests should check that a batch add of unsorted cards produces a sorted list, that a card equal to an existing one is skipped, and that a bind with a badge map plus a Boolean applies both updates.